On the 意向院校 (add intended universities) screen, typing a search keyword faster than the server answers can list the same university more than once. For example, typing "清" and then "清华" can show "清华大学" twice. Each university should appear exactly once for the current keyword and page. Replies that arrive for an earlier keyword, or for a page the screen has moved past, should not change the list.

Right now a single presenter, created in initView, serves every request. The search watcher's afterTextChanged resets pageNo to 1 and calls either loadUniversityPage or searchUniversities on it, and requestUniversities does the same. Each reply ends up in setUniversitysList no matter which request it answers. Typing "清" and then "清华" starts two requests, and both replies are merged, so "清华大学" can be listed twice. A late reply for a page the screen has already moved past gets merged too. There is probably no way to cancel an in-flight call through the presenter. Removing duplicates by name after the fact would only hide the race, not fix it.

My fix is to build a fresh UniversityPagePresenter for each request. Its receiver comes from a small helper, replyFor, which captures the page and keyword at the moment the request is made. When a reply arrives, it is merged only if pageNo and searchKeyword still match what was captured. I compare keywords with TextUtils.equals so that null is handled. A blank keyword takes the loadUniversityPage branch but is checked the same way. Both the watcher and requestUniversities need this. The initView comment, which says presenter must exist before either of them runs, has to be reworded. I still need to check whether the construction in initView is still needed.

The test should type "清" and then "清华" quickly and wait until "清华大学" appears. It should then advance time so that any straggling reply arrives, and assert that "清华大学" is shown exactly once.